In the records list, the "Record Jump" screen fails whenever an entry's name is shorter than the text typed to jump to, because it can't compare the two. Jumping should still land on the first entry that is not below the typed text, ignoring case, whatever the entry lengths.

When jumpGo fires on the "Record Jump" screen, the loop takes getString(x).substring(0, len), where len is the length of the upper-cased target, and compares that to the target. For any entry shorter than len, substring throws StringIndexOutOfBoundsException, so typing something longer than an early short entry breaks the jump. I could guard the substring with Math.min, but comparing the whole upper-cased entry against targ is simpler and gives the same stopping point. If the prefix sorts below targ, the strings differ within len characters, so the whole entry sorts below too. If the prefix equals or exceeds targ, the whole entry is not below it. A short entry is then just compared whole.

The fallback where x reaches super.size() and selection goes to the last entry stays as it is. With len gone, I update the comment to say that shorter entries are compared whole. A test should jump with a target longer than an earlier entry's name, check that there is no exception and that the expected index is selected, and keep the "BA" over "Apple", "Bank" case stopping at index 1.